In the coach/baby wallet list, a failed page load misbehaves. When loading a later page fails, the next load-more skips that page. When the first load fails with nothing loaded, a blank list appears instead of the failure view. Both should recover sensibly.

In the onFailure handler, the code stops both pull-to-refresh animations and always calls showLoading(VIEW_LIST). It then decrements currentPage only when isNextPage is false. Per the existing comment, when isNextPage is true the page number raised by loadMoreTask is kept. So after a failed load-more, the next pull asks for the following page and the failed one is never fetched. The unconditional VIEW_LIST also means an initial failure with an empty mList leaves the user on an empty list with no failure state or retry cue.

I'll pick the view from mList.isEmpty(): VIEW_LOADFAILURE when empty, VIEW_LIST otherwise, so existing rows stay visible after a failed load-more. For the page counter I'll drop the isNextPage test and step back whenever currentPage > 1. That covers every failed later page and never pushes the first page to 0. I should still check that isNextPage is not relied on elsewhere for this rollback. Tests should pin down two things. First, a failed page-2 load followed by load-more requests page 2 again. Second, a first-page failure with an empty list shows the failure view and leaves currentPage at 1.